The cart dialog's view model writes its error and info messages through the app's own analytics logger. Elsewhere in the app, logging is moving to Timber. Cart load failures, cart update failures and the cashier deals response should be logged through Timber with the same levels and the same message text, so that all logging goes through one pipeline.

CartDialogViewModel logs in three places today. When the cart load fails, it calls Logger.analyticsTracker.logError with the throwable's localized message and then sets _dataLoading to false. When a cart update fails, it logs the same way and then calls loadShoppingCart, which clears the loading flag once it finishes. On a successful cashier deals response, it sets an ApiResult with LoadState.SUCCESS and logs "cashierDealsResponse: " plus the JSON through logInfo. The error path for cashier deals goes to ErrorLoggingLambda.INSTANCE. That class is being moved to Timber.e in the same effort, so this file only has to handle its own calls.

The fix is a one-to-one swap: logError becomes Timber.e, logInfo becomes Timber.i, and the app.log.Logger import gives way to timber.log.Timber. I keep passing getLocalizedMessage() as the message instead of passing the throwable to Timber.e(Throwable). That keeps the output the same and the change small, even though a null localized message reaches Timber as null. Nothing in the control flow changes: the loading flag and the reload behave exactly as before. Two things still need a look. Other callers of Logger in the project should probably be moved too, and a Timber tree has to be planted at startup or these logs disappear. A test can plant a recording tree and check that a load failure produces an error-level entry with the message and sets _dataLoading to false.